The media details observer is hard to read and no longer lines up with the code around it. Its RxJava and LiveData calls use unclear one-letter method names instead of the standard API names. It also refers to a media genre field and to several click-listener, observer and runnable classes by names the surrounding code no longer uses. The detail screen should build against the current names and read clearly, while behaving exactly as it does now: the same requests, the same observers, the same button actions and the same delayed reveal.

Right now this observer binds a media item onto the detail screen. If the activity's movie has a TMDB id, it fetches the full movie. Otherwise it copies the genre name from the media. It then loads the poster, fills the genres text and starts two more requests, one for related movies and one for credits. Each request runs on `Schedulers.io()`, goes through `CommonHelpers.observeOnMain`, and is added to the view model's `CompositeDisposable`. Each LiveData is observed by the activity. After that it sets the rating bar, badges, the scroll listener, the toolbar and the button listeners, marks `isLoaded`, and posts a delayed runnable on the main looper.

The problem is naming. Every RxJava and LiveData call in those chains is written as `b`, `g`, `e` or `i`. These are unclear, and they hide what the code actually does. `g` is `subscribeOn`. `e` is `subscribe` on an Observable but `observe` on a LiveData. `b` is `CompositeDisposable.add`. `i` is `postValue`. The related-files work, such as `MediaLoadObserver`, is already moving to the real RxJava 3 and androidx.lifecycle names. So I'll write this file the same way: `add`, `subscribeOn`, `subscribe`, `postValue`, `observe`. Because `postValue` is the method reference passed as the success consumer, results still arrive on LiveData the same way.

The helper classes this file constructs also have names that no longer match what they do or what the rest of the code calls them. The back button gets `BackClickListener`. The credits LiveData gets `CastAdapterObserver`, since what it feeds is the cast list. The scroll listener becomes `ScrollChangedListener`. The delayed runnable becomes `HideLoaderRunnable`, which says what happens after 1500 ms. The media field for the genre is `genre`, not `genreName`, so the else branch reads `media.genre`.

The delicate part is the trailer and play buttons. The trailer button is meant to get `PlayClickListener`, and the play button a `StreamClickListener`. That means the name `PlayClickListener` moves from one button to the other. I need to check that the class now called `PlayClickListener` really is the trailer action and that `StreamClickListener` starts the stream. Otherwise the two buttons silently swap behaviour. The constructor arguments stay `(activity, media)` for both. I also need to confirm the other renamed classes exist with the constructors used here: `BackClickListener(activity)`, `CastAdapterObserver(activity)`, `ScrollChangedListener(activity, media)` and `HideLoaderRunnable(activity)`.

I'm keeping every behaviour the lines describe. `Integer.parseInt(media.getId())` and `Integer.parseInt(media.getTmdbId())` still throw on non-numeric ids, as the comments note. I'm not changing that here. The rating bar still gets half of `voteAverage`. The movie request still uses `getApiToken()` while the related request uses `tmdbApiKey`. The delay stays 1500L, with `isLoaded` set first. I'm not switching to method references for the related chain either: it still goes through `CommonHelpers.liveDataSetter`. A broader cleanup of that helper would touch other callers and belongs elsewhere.

A test should check the wiring, not the names. With a media item that has numeric ids, it should check four things. The movie-detail, related and credits requests are subscribed on the IO scheduler and their disposables land in the view model's composite. Each LiveData receives the posted result and has the activity's observer attached. The trailer and play buttons trigger the trailer and stream actions respectively. The loader is hidden after the delay. A second case without a TMDB id on the activity's movie should show that the genre is taken from `media.genre` and no movie-detail request is made.